OpMidiSetInstrument and OpMidiSetChannel each repeat the same code that merges optional pressure, bend, reverb and pan settings into a channel's stored values and sends them to the MIDI channel. The two copies can drift apart. That logic should live in one shared place, and behaviour must stay the same.

Today OpMidiSetInstrument takes each of myPressure, myBend, myReverb and myPan. It keeps the stored value in cc when the argument is negative and overwrites it otherwise. It then sends all four to cc.channel: channel pressure, pitch bend, reverb as controller 91 and pan as controller 10. OpMidiSetChannel has the same sequence with slightly different comments, so any fix to one (a new controller, a different "unset" rule) has to be copied to the other by hand.

The state being updated belongs to ChannelData, so I am giving that class a method, storeAndSend, that does the merge and the sends, and calling it from both ops. I am not putting a static helper in one of the ops. Velocity and duration use a different threshold for duration (>= -1), so I am leaving them inline. The method has to keep the >= 0 tests and send all four values every time, even ones it did not change. A test should check that negative arguments keep the previous values and that controllers 91 and 10 still receive reverb and pan.